The chat package's shared helper for building per-corner rounded backgrounds is named `createCornerDrawable`. The name says little about what it returns, which is a filled rounded rectangle whose four corner radii are set separately. The text-formatting helper `prepareAllSpannable` has a similarly vague name. The message resource selector and the photo frame holders (confirm photo, photo comment, mutual like) should call the helpers under clearer names. The result should be easier to read, and every bubble and frame should look exactly as it does today.

In `ChatMessageResourceSelector`, the background builder calls `createCornerDrawable` with four radii and a colour. The argument order is probably top-left, top-right, bottom-left, bottom-right; the named arguments in the chained branch confirm the first three. A removed message gets all four corners at `r`. Gift, VIP, photo-comment and verification types square the sender-side top corner. An `ATTACHED_PHOTO` message with no photos is fully rounded, and one with photos follows the incoming/outgoing rule. Any other type squares its corners based on `hasTopChain` and `hasBottomChain`. None of that logic needs to change. The only problem is that the helper's name describes neither its output nor its shape.

I'm renaming the helper to `roundRectDrawable` rather than adding a wrapper or a deprecated alias. A plain rename leaves one name in the package and stops new call sites from mixing the two. Every call site changes its import and its call together: this selector, `ConfirmPhotoMessageFrameHolder`, `PhotoCommentMessageFrameHolder` and `MutualLikeMessageFrameHolder`, plus probably others. The chained branch passes named arguments (`topLeft`, `topRight`, `bottomLeft`, …), so the renamed function must keep those exact parameter names or that call won't compile. In the same pass, `prepareAllSpannable` becomes `formatMessageText` in the photo-comment holder. A nearby comment there still says `prepareAllSpannable` and should be updated too. I still need to search the project for any remaining references to either old name.

Behaviour should be identical, so tests don't need new logic. A worthwhile check is still to pin the radius layout per branch: removed gives all `r`; incoming chained top gives top-left 0 with the rest `r`; an empty-photo `ATTACHED_PHOTO` gives all `r`. The check should also confirm that the mutual-like placeholder frames keep their one-third radii.